A malformed config file, such as one cut off partway through, should not break loading the AutoText macros. Today only I/O errors are caught, so a JSON syntax error escapes `MacroConfig.load()`. Loading a broken file should log a failure and keep the macros already in memory.

`MacroConfig.load()` reads the config with Gson and pads the list with `new MacroData()` entries when it is short. Its catch block only handles `IOException`. A truncated file such as `[{"keyCode":7,` probably makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException` and not an `IOException`. That exception would escape `load()` and could crash whatever calls it. I'll widen the catch to a multi-catch of `IOException | JsonParseException` so a bad file goes through the same logging path. That also covers the other Gson parse failures without swallowing unrelated runtime errors, as a bare `Exception` catch would.

The existing test already checks that an empty file leaves the earlier macros alone. I'll extend it, and its name, to write a truncated JSON array after the valid one. The test should then assert that `getMacro(0).getKeyCode()` is still 75 and not 7, which shows the partial parse never replaced the in-memory state.